Highlight scrolling in the diary reader only works with the old text-highlight target model and can only be called from this file. Diary articles are now built from heading and paragraph blocks. Scrolling to a highlighted label should work against those blocks and be callable from elsewhere in the module.

Today ScrollToHighlight is private and takes a HighlightTarget. It returns early on a null label. Otherwise it casts the target to TextHighlightTarget and matches the label against its text: either equal text or m_2.T1 in either argument order. The reader now works with DiaryBlock, an interface for article blocks that are either a Heading or a Para. So the old target type no longer fits what callers hold. I change the parameter to DiaryBlock, cast to Heading, and make the function internal so the reader screen can call it from another file. I update the comment so it names the new ClassCastException case.

I keep the unchecked cast, not a safe cast with an early return, to keep the current behaviour. That means passing a Para still throws, and every call site needs a look to be sure it only passes headings. A test should check the null-label early return, both matching orders, and that a Heading target passes the cast.